The preview pager tells its listener about a tap by calling a method named `setProgress`, and it loads each page through a loader with a vague name. Readers take the tap for a progress update. The tap callback and the loader should have names that say what they do, with no change in behaviour.

Right now `instantiateItem` inflates `item_preview` and loads `items[position]` into the page with `PreviewLoader().load`. It then sets the same click handler on the page and on the `ZoomImageView`. That handler calls `clickListener?.setProgress(position)`. The behaviour is correct: a tap on either view reports the position, and with no listener the tap is ignored. The problem is that `setProgress` reads like a progress-bar update, not a tap on an item. The loader call also says little about what it loads. I could leave the name and add a comment, but every implementer would still read the wrong meaning. I'll rename the callback to `onItemClicked` and use a loader whose class and method names say they load a page's preview image.

The listener interface has to change along with every class that implements it. The loader's declaration and its other callers need a look too, and the compiler should point out any I miss. The safe-call on the listener and both click targets stay as they are. A test should pin three things down. Tapping the page or the image calls `onItemClicked` with that page's position. A tap with no listener set does nothing and does not crash. Each page loads the item at its own position.